Finishing the last Undercover mission ends the story and leaves nothing to continue, but it unlocks nothing. Beating the story should open the two starred Driving Games, "Speed Demon" and "Fugitive". The unlock should survive a restart. Each game should be playable from the Driving Games menu through the usual briefing, play and "Mission Complete!" flow. The story missions that these games come from should carry the same names in their briefings, so that players can recognise them.

When the final mission is won on foot, GameSession writes the "s.dat" record with serialize(true). That record is left in a state the tests read back as mission 0, so "continue" has nothing to offer. After that the code goes straight on to the high-score check. Nothing records that the story was completed. Because the s.dat record is deliberately reset, it cannot hold the unlock. The next story run would overwrite it anyway.

The unlock therefore belongs in the midlet's options, which are saved on their own. Right after the s.dat write I set midlet.options[5] = true and call midlet.saveOptions(), so the flag is stored at the moment the story ends. I still need to check that the Driving Games menu reads options[5] to decide whether to list the starred entries. The flag must be set only on this final branch. Earlier missions return 44 after the briefing and never reach it.

The tests need two updates. The mission briefings that previously read "Miami Streets" and "The Tail" are expected to read "Speed Demon" and "Fugitive", so those assertions change. The final-mission test gets a name that states the unlock. After the existing checks that the game goes to screen 29 and the saved mission is 0, the test restarts and enters the Driving Games menu. It checks that the list includes "*Speed Demon*" and "*Fugitive*" after the five plain modes. It then picks the sixth entry and sees the "Speed Demon" briefing. It waits for gameplay state 3 on screen 24, places the two targets and expects "Mission Complete!". After that it should return to screen 29.